When a request in the messages screen fails, nothing changes on screen: the spinner or footer stays as it was, with no error and no way to retry. One of the two 401 paths opens the login screen without registering for the login result, so logging in there does not reload the message list. A non-success team response also shows its message in the wrong place. Failed message loads should show the error, or a tap-to-retry footer when items are already listed. Team and match failures should show a dismissible error. Logging in should reload the list.

Right now the failure callback in MessagesFragment guards on the activity and then posts an empty Runnable to the UI thread. The comment above it says that failures change nothing and that the footer and loading view keep the state they had when the request started. So a failed front-message load leaves the user on a loading view that never resolves, or on a footer that never changes. A failed team-detail or match-info request leaves the loading view up with no explanation. Nothing crashes, but the screen is stuck, and that is the bug.

I'll branch on uRequest.tag inside the Runnable, returning early if uRequest is null. For NetRequestTagFrontmessage, what to show depends on whether anything is already listed. If mArrayAdapter has no items, I hide mListView and call setLoadinfoText with uRequest.getErrorMessage(), so the whole area becomes the error. If items exist, I shouldn't wipe them. Instead I make the footer's loadmore text view show "加载失败，点击重新加载！" and set it enabled and visible with onClickListener as its listener. That reuses the existing load-more click path as the retry, and I still need to check that onClickListener really does reissue the request from that view. For NetRequestTagTeamdetail and NetRequestTagMatchinfo I take getLoadingViewController(), hide its info view, put the error message in its prompt, and let it be dismissed with canHideLoadingView(true). These requests drive the loading overlay, not the list, so the error belongs there.

Two nearby problems in the success handling belong in the same change. The first 401 branch builds a LoginFragment and sets the back button but never calls setCallback. A successful login from there therefore never reaches loginCallback, and the list is not reloaded. The second 401 branch already calls fragment.setCallback(MessagesFragment.this), so I do the same in the first and fix both comments, which currently describe the old asymmetry as intended. The default branch next to the second 401 case calls setLoadinfoText(mTeam.getInfo()). That response probably belongs to the team request, which uses the loading overlay, so I'll send the text to loadingView.setPrompttextt and make it dismissible, matching the new failure path. I need to confirm a loadingView variable is in scope in that branch.

For edge cases, mListView, mArrayAdapter and mFooterView can each be null, so every use is null-checked. If the list is empty but its views don't exist yet, nothing is shown, which is acceptable. Failures with any other tag still fall through and change nothing.

Tests should cover these cases:
- A failed front-message request with an empty adapter hides the list and shows the error text.
- The same failure with items present keeps them and shows an enabled, clickable retry footer.
- Team-detail and match-info failures each leave a dismissible loading view that shows the error message.
- Logging in from either 401 path invokes loginCallback and reloads the list.